When the sizes screen of the parking pass flow loads for a user whose access the server has revoked, there is no test showing that the server's refusal reaches the user. The screen should show the error layout with the server's title "Доступ запрещён" in place of an empty or stale list.

In ParkingRentTest the existing scenarios cover choosing a day and a booking refused with the server's message. No scenario covers the server refusing the request behind the sizes screen. I want a test that runs chooseADay, then switches the current user to a revoked one through MyApplication's getUser_2().createUser("1", "revoked"). It then taps rateTitle to open the sizes step and waits until errorLayout is visible. It reuses PassScreensTest.waitFor because the response arrives asynchronously.

The test should pin two things. The errorTitle text must equal "Доступ запрещён". The recycler must be GONE, so the refusal is not shown on top of an empty or leftover list. I still need to check that the fake server maps the "revoked" token to that title. I also need to check that the sizes screen probably already routes errors into errorLayout. If it does not, the screen code has to change too.